The binding tests build each binding by calling its constructor on an inflated view. That skips the app's mapper and theme, so a test never checks that the binding DataBindingUtil actually hands the app for a layout is the expected class. Tests should get their bindings the way the app does.

Right now the shared helper `bindLayout` takes a layout id and a lambda, inflates the layout with `inflateLayout`, and passes the view to a constructor such as `LanguageBinding(component, it)`. Other tests skip the helper and call the constructor directly. Either way the mapper that DataBindingUtil consults is never exercised. A wrong layout-to-class mapping, or an inflation that only works under `R.style.AppTheme`, would go unnoticed. I want the helper to ask DataBindingUtil to inflate the layout with `component`, under a ContextThemeWrapper of the application with AppTheme. It should then cast the result to the type the caller asks for. Making it inline with a reified type lets callers write `bindLayout<LanguageBinding>(layoutId)`.

Every call site changes to this form. That includes the ones that built the binding by hand, and those that kept the inflated view now read it from `binding.root`. The cast should fail in a test if the mapper returns a different class for a layout. Probably the other binding tests in the project need the same change too.